This scaffold-content class imports framework types such as MeasurePolicy, ComposeUiNode, Alignment, Composer, CompositionLocalMap, Updater, Intrinsics and Unit from short placeholder packages. Those names don't match the real Compose and Kotlin packages, so the code is hard to read and to build against. These imports should point at the real package names.

Right now the file pulls MeasurePolicy from measure, ComposeUiNode from node, Alignment from alignment, Composer, CompositionLocalMap and Updater from runtime, Intrinsics from jvm, and Unit from core. All of these are well-known framework types, and the usual packages are androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui, androidx.compose.runtime, kotlin.jvm.internal and kotlin. I'm switching only those imports. Other names whose real home I can't pin down stay as they are: LayoutNodeFactory, CompositeKeys, ContentFunction3, BoxMeasurePolicies, InnerPadding. Guessing at those would risk broken references.

The same remapping is going on across sibling files, so the mappings need to agree everywhere. The class's body shouldn't need changes, because the simple names don't change. I still need to check that its calls match the signatures in the real packages. The test that matters is that the module compiles and that this scaffold still lays out its settings bar inset at the top start.